The widget configuration screens use field and method names that misstate what they hold. In the 4x2 widget configure activity, the seek bar that controls background opacity is named as if it set the subject text colour. The value it edits is named as a background colour, but it is an alpha loaded from and saved to cubeAlpha42. The button that picks the day colour is named as a background button. In the table widget configure, the static helper that stores the line alpha has a generic name. These names should say what each thing does, so readers stop misreading the code and editing the wrong setting. Behaviour must not change.

In the widget configure activity, the seek bar found by R.id.opacityBar sits in a field called subjectTextColor. Its progress comes from backgroundColorI, which is loaded from settingsStore.cubeAlpha42. ConfigureSeekListener writes it back in onStopTrackingTouch as the raw progress. It is then saved under "cubeAlpha42" and is the first entry in the options list. An existing comment already admits the mismatch: it says the bar "shows and edits backgroundColorI, which is loaded from cubeAlpha". The button bound to R.id.colorDayBtn is held in edit_color_background. Yet it is painted with colorPalette[dayColor], and the request-code branch in onActivityResult that sets dayColor repaints it. None of these names describes its value, and the comment exists only to cover for that.

The cause is plain naming drift. The fix is a rename that matches the layout ids and the settings keys: subjectTextColor becomes opacityBar, backgroundColorI becomes backgroundAlpha, and edit_color_background becomes edit_color_day. Renaming to follow the existing ids and keys beats inventing new terms, because a reader can then trace a field to its view and its preference without a comment. I keep the comment and change only the field name in it. The text about cubeAlpha is still true. I also leave the Korean inline comment on the listener alone; it is out of scope. In the table widget configure, the static setProgress helper assigns configure.l_alpha. It sits right after the helper that sets b_alpha. So setLineAlpha is the name that says what it sets.

The fields are public, so other classes can reach them. ConfigureSeekListener assigns configure.backgroundColorI directly and must move to backgroundAlpha in the same change, or the build breaks. TableWidgetSeekBarListener2 calls ClassUpTableWidgetConfigure.setProgress and must call setLineAlpha. I still need to search the project for other references to subjectTextColor, backgroundColorI, edit_color_background and the old static setProgress. A name as generic as setProgress is easy to confuse with SeekBar.setProgress during a search, so I will check the call sites by their class qualifier.

Edge cases are few because nothing should change at runtime. The saved preference key stays "cubeAlpha42", so existing user settings keep loading. The order of entries in the options list is unchanged: alpha first, then subject, day and size. The comment there ties that order to fixed ids, so the order must not move. The textSize clamp, the palette indexing and the onActivityResult branches keep their current logic. Only the referenced names differ.

A test should check that values are unchanged after the rename. Opening the configure screen with a stored cubeAlpha42 should set the opacity bar's progress to that value. Releasing the bar should store the new progress, and saving should persist it under "cubeAlpha42" and as the first option. Picking a day colour should repaint the day button and save cubeDayColor42. On the table widget, releasing the second seek bar should update l_alpha and leave b_alpha alone.